On the county screen, an empty area list from the server leaves the progress dialog spinning or crashes the screen. A malformed data reply does the same. Picking a month before any area has loaded also crashes it. The screen should instead dismiss the dialog and stay usable.

Today the handler's message 0 runs once getArea has filled companyId and companyName. It reads companyName[selectCompany] and calls getData with companyId[selectCompany]. If the area list is empty, that index is out of range, so I check companyName.length first. When it is zero, I dismiss cpd and return. This mirrors the empty-list handling going into the sibling screens.

In getData, a JSONException is only printed, so the progress dialog never closes. I send message 3 from the catch. That is probably the existing timeout branch, which dismisses the dialog and shows a toast, but I should confirm what 3 does here.

In onActivityResult, the new date is set and then companyId[selectCompany] is read. After a timeout companyId may still be null, and after an empty reply it is empty. I guard both cases and just return, keeping the date text.

Tests should cover three cases: an empty area list, a non-JSON data reply, and a month pick before areas load. Each should end with no crash and no progress dialog left open.